The app-users admin area has tests for staff and account lists. There is nothing yet checking that the screen listing students who use the app loads its data and shows each student's name. That gap lets a regression there go unnoticed. I'd like coverage for that student list.

AppUsersTest covers the other app-user screens, such as the accounts view with textView_username1. It does not open the students variant, AdminAppUsersStudents. That screen probably fetches from the Common/bindappstudentmobile endpoint with the same paging shape as the main student list (10 per page, offset 0). It probably renders rows into my_recycler_view with the name in R.id.title. Both points still need a check against the activity.

I'll stub that endpoint with two students and a total_count of 2. The payload will be built with StudentsTest.student so it matches the format the regular student list already parses, instead of hand-writing a second JSON shape. The test should pin down that row 0 and row 1 show "Asha Rao" and "Ravi Rao" in order, which proves the response was fetched, parsed and bound. I'll open the screen through the shared open helper by its class name, the same way other tests do. Nothing in production code needs to change for this.